The static launcher methods for the scene screens have inconsistent names, some with unclear numeric suffixes. They are being unified so each entry point is clearly named. Every caller, including the device manager's scene row, must keep opening the right screen with the same scene.

In the device manager's item click handling, a row with categoryType == 2 opens the scene settings screen by calling SceneSettingActivity.start with deviceInfo.sceneInfo. The scene screens' static launchers are being renamed across the module. Numbered launchers such as start109, start108 and start113 become plain start, and SceneSettingActivity's own edit launcher probably gets a new, more descriptive name. I could keep the old method as a thin alias to spare the callers. I would rather not, because two entry points for the same screen is the kind of inconsistency this cleanup is meant to remove. So this call site has to move to the new launcher or it will no longer compile.

The other branches stay as they are: DeviceMoreActivity.start for category 1 with a scene id, and GroupSettingActivity.start for category 250. I still need to search for any remaining callers of the old SceneSettingActivity entry point elsewhere. A test should check that tapping a scene row still opens the scene settings screen with the same SceneInfoEntity passed through.